The tap intent for IM message notifications takes its PendingIntent flags from a shared helper whose exact flags are unclear. The notification intent should always be built as updatable and immutable, so taps open the right conversation and work on newer Android versions that require mutability to be stated.

Right now IMNotificationManager builds defaultPendingIntent through PendingIntent.getActivity with CommExtKt.getPendingIntentFlage(). That helper has an unclear name, and I can't tell from this call which flags it returns. It may differ by API level, or it may carry a mutability setting other than immutable. Newer Android releases reject a PendingIntent that declares neither mutable nor immutable. A tap on a message notification only needs to start an activity with fixed extras, so nothing has to change it later. I will pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly. Because requestCode still varies on every call, FLAG_UPDATE_CURRENT won't overwrite the extras of an earlier notification.

The interceptor path, taken when getInterceptor() is not null, may wrap or replace this intent, so I need to check whether it expects mutability. Other callers of getPendingIntentFlage probably need the same check. A test should confirm that two notifications keep their own extras and that tapping each opens the matching conversation.